Two paths act on state that may not exist yet and misbehave. Posting a style to a channel of the entry holder fails when no screen has filled that channel, for example after createRange or spawnChild. Restoring a table part reads from a buffer no save ever filled. Both should quietly do nothing in these cases.

Today linkNodes calls ActionDispatcher.readFrame unconditionally, so a buffer whose phase is still 0 gets read as if it held a saved table part. syncRecordStore already uses phase 0 to mean "nothing written" and skips the write, so I apply the same test before reading and leave the target alone. Likewise, the zoom-panel code calls ComponentUtil.dispatchEvent directly on channel 1 of the holder. The channel array in slots[0] of the type-29 holder can have a null entry when the channel was created by createRange or spawnChild and no screen has filled it yet.

I could put the null check inside dispatchEvent, but that changes behaviour for every caller. Instead I add a small Engine.applyStyle wrapper that checks the slot before posting, and I switch the zoom-panel call site to use it. A test should post to an unfilled channel and restore from a phase-0 buffer. Neither should throw, and each should leave its target unchanged.